ChallengersView has two small readability problems. The list of shuffled layout points is named as if it held only horizontal biases, though each point sets both horizontal and vertical bias. The shrink-out animation also uses a bare 500 ms duration. Both should read clearly without changing behaviour.

In applyConstraintsToImages I take the layout for panelIndex modulo LAYOUTS.size, shuffle its points, and for each child call both setHorizontalBias with x and setVerticalBias with y. The name horizontalBias describes only half of that, which misleads anyone reading the loop. Calling it biases fits what it holds. The indexing still assumes at most 8 children, and the renaming leaves that assumption as it is. The comment already states it, so I leave it alone.

In the scale-to-zero animation, the literal 500 passed to setDuration is a magic number. I would rather it use the named duration constant, APPEARANCE_ANIMATION_DURATION, than repeat the number. This should be a pure refactor, so I need to confirm that the constant's value is still 500 ms. If it is not, the timing of this animation would change. The withEndAction check, which calls onAnimationEnd only when the last view finishes, stays the same. A test should pin the disappearance duration and check that onAnimationEnd runs once.